Several test classes each have their own copy of the steps for "open the screen the app just started", including asserting which screen it is and granting the main screen's permissions. The copies differ slightly. The tests should share one version so that every scenario follows started screens the same way and the tests stay short.

Right now ChatTest builds the caller activity and calls ChatActivity.startActivity. It then reads the started intent with Shadows.shadowOf(caller).getNextStartedActivity() and builds ChatActivity from that intent by hand. It never checks that the intent actually targets ChatActivity. AccountCase already has next and follow helpers that read the next started intent from the application shadow and assert the class name. OrderHistoryTest keeps a private follow(from, type) that reads from a given activity, and StartTest repeats the same intent check inline.

I'm moving next, follow and startMain up into AppCase, along with a permission-granting step that StartTest can call. ChatTest then becomes a single follow(ChatActivity.class) call, and the Shadows import is no longer needed. Reading from the application shadow rather than the caller's shadow probably still finds the intent, since the application shadow normally records activity starts. I still need to confirm that for this Robolectric version. The test should pin down that ChatTest still reaches the chat field, and it now also asserts the started class.